The API-level guards around preview.setRotationY in MainActivity compare against a bare 11. That means nothing to a reader unless they know Android version numbering. They should name the Honeycomb release instead, so the minimum-version intent is obvious. Runtime behaviour on every device must stay exactly the same.

MainActivity has two Runnables that touch the preview view. The first sets setRotationY(10*index). The second resets it with setRotationY(0). Each call sits behind a check that android.os.Build.VERSION.SDK_INT is at least 11, because setRotationY only exists from API 11. The comment already explains that older devices still get the side swap, only without the turn. The logic is right, but the literal 11 is a magic number. Swapping it for android.os.Build.VERSION_CODES.HONEYCOMB keeps the same threshold and tells the reader which release is meant. Related cleanups elsewhere are doing the same kind of thing, such as ValueAnimator.INFINITE in place of -1 and DisplayMetrics density constants in place of 160/240.

I keep the >= comparison and only change the right-hand side, so the boundary is still inclusive of API 11. The fully qualified name matches how SDK_INT is already written, so no import is needed. Both guards have to change together so they stay consistent. This is a compile-time constant swap, so there is nothing new to test. Existing behaviour on devices below and above Honeycomb should be unchanged.